The main screen can hit a null tab view or badge view during startup. The pager and its fragments are set up before the bottom tab labels and the "mine" badge view are looked up, so any early tab-selection or badge-refresh callback finds them missing. Tabs and badge should be ready whenever that setup touches them, so launch never fails and the first tab shows correctly.

Right now initView creates MainFragment and MineFragment, builds the fragment list and wires up main_viewpager with its listener. Only after that does it fill tabViews from tv_tab_home, tv_tab_cigar, tv_tab_optimization and tv_tab_mine, attach the click listeners that call setCurrentItem(position, false), and find view_minebadge. The listener code most likely calls selectTab, and the fragments may call updateMineBadge. If either runs during that setup, for example a page-change callback from setting the adapter or an early badge update, it reads a tabViews or view_minebadge that is still null. I still need to confirm which path actually fires early.

My fix is to run the tab and badge lookup first in initView, before any fragment or pager work. The other option is null checks inside selectTab and updateMineBadge, but that would hide the problem and could drop the first tab highlight or badge state. Nothing else needs to change, and the trailing selectTab(0) and updateMineBadge() calls stay at the end. The click handlers capture main_viewpager lazily, so they work even though they are attached before the pager is configured. A test should launch the activity, check there is no crash, confirm tab 0 is selected, and confirm that tapping each tab switches to the matching page.